The fake progress dialog in the LED edge wallpaper fragment sometimes never reaches its handoff point. When the UI thread falls behind the background counter, nothing notices 99, and the work observer is never attached. The dialog then stalls instead of following the real work result. The handoff should happen reliably, and only once.

A background thread increments i from 0 and posts a Runnable to the UI thread on each step. That Runnable reads the shared i when it runs, both for setProgress(i) and for the check i == 99. By then the background thread may have moved i past 99 to 100. In that case no posted Runnable ever sees 99, so i is never forced to 100 by the UI side and the observer is never attached. Progress values can also skip or repeat.

I'll capture the value in a local val step before posting. Each Runnable then reports and tests its own number. Only the step that carries 99 attaches the observer, which keeps the single-attach guarantee. Forcing i to 100 from the UI still ends the loop. The same pattern in WallpaperBackgroundActivity, with incr.element, needs the identical fix. A test should delay the UI thread, then check that 99 is still handled once and that the observer attaches exactly once.